When loading more rows in the special-follow patient history list, a failed page request (no network, or an error) still leaves the page counter advanced. The next pull then skips that page, so patients go missing. With no network, the refresh spinner also keeps spinning. A failed page load should be retried on the next attempt, and the spinner should always stop.

Today loadData returns straight away when isNetConnectedWithHint fails. Probably the load-more path has already bumped pageNo before calling it. That early return leaves the counter too high, and it also never calls mListView.stopRefreshData, so the spinner never stops. On the network path, doOnFinallyBlock does stop the spinner. But if onResponse throws, or the request never gets there, pageNo still points past the page that failed. I plan to roll back the counter in both places, only when it is above 1, so a failed first page or refresh keeps page 1. In the offline branch I also stop the refresh.

For the request path, I capture requestedPage and set a handled flag only after handlePatientsResponse completes. In the finally block, I decrement only if the request was not handled and pageNo still equals requestedPage. That guard matters because stopBaseTask cancels earlier tasks. A stale task's finally block must not decrement a counter that a newer refresh has already reset. A test should cover load-more failure followed by retry, the offline case, and a superseded request.